The static bookkeeping fields in class If have names that suggest the wrong thing. `connect` and `isConnected` sound like connection state but are only integers updated with modular arithmetic. `getTimeout` reads like a getter but is a field, and `KeyType` reads like a type. Several methods also declare a local `connect` that hides the static field of the same name. Anyone reading the locking and card-detail code is led to think it tracks connectivity or timeouts. I want names that say what these values are, with no change in behaviour.

Among its private static ints, the class keeps `KeyType`, `connect` (starting at 1), `isConnected` and `getTimeout`. The static initializer sets `getTimeout` to 1, calls `CardType()`, builds the empty `ISOResponseCodes` array, then derives `getTimeout` from `KeyType + 39` modulo 128. The other methods, such as `CustomModules`, the card-details builder, `lockBlockOfPage`, `isPageLocked`, `isBlockOfPageLocked`, `blockDynamicLocking`, `disableLockingAndConfiguration` and `lockTheBlockingOfAllDynamicPages`, all follow the same pattern. They add a constant to one of `connect` or `isConnected`, store the result modulo 128 in the other, and sometimes branch on parity. Nothing here touches a connection or a timeout. These are two counters that feed each other.

The trouble is reading, not running. `isConnected` looks like a boolean-style flag, and code such as `if (step % 2 != 0)` near a write to it reads like a connection check. In `CustomModules`, `lockBlockOfPage` and `isPageLocked`, a local `int connect = If.connect` hides the field. The later `connect += 91` or `connect += 11` then changes only the local. That is easy to misread as a change to the shared counter. `getTimeout` looks like a method name, and `KeyType` looks like a type.

I'll rename the fields after their roles. The counter pair becomes `flowCounter` and `flowState`. The initializer's value becomes `initState`, and its input becomes `initSeed`. The hiding locals become `counter`, and `connectParity` becomes `counterParity`. With no shared name, the local is clearly a copy, and `If.flowCounter` stays explicit where it is read. `blockDynamicLocking` already uses a local called `counter`, so this matches what is there. I am not merging the two fields into one or moving them into a helper object. Which field is read and which is written differs from method to method. For example, `isBlockOfPageLocked` reads `isConnected` and writes `connect`, while the card-details builder does the opposite. Folding them together would change values, and this task is meant to keep behaviour exactly as it is.

The edge cases are about keeping each swap the right way round. Every site that reads one counter and writes the other has to keep that direction after the rename. I'll check each method on its own rather than trusting a global find-and-replace. A blind replace of `connect` would also hit `connectParity` as a substring, and could hit other identifiers that contain the word. In the static block, the order of setting `initState` to 1, calling `CardType()` and then recomputing it from `initSeed` must stay the same. The constants such as `getSW1`, `getSW2`, `equals` and `hashCode` keep their names; renaming them is a separate job.

All four fields are private static, so references should be confined to this class. I still need to sweep the whole class, including method bodies outside the ones listed above, so that no reference to the old names is left. The same goes for any reflective access elsewhere in the project that might look these fields up by name. The project should compile with no unresolved symbols afterwards.

A test should confirm that behaviour is unchanged. I would check `isPageLocked` and `isBlockOfPageLocked` across the page boundaries the code uses: 15, 16, 3 and `lastUserPage`. I would check that `lockBlockOfPage` and `lockTheBlockingOfAllDynamicPages` write the same dynamic lock bytes through `writePage`, and that `CustomModules` still returns `ISOResponseCodes`. Running the existing suite before and after, with a mocked reader, should give identical results.